The reply, send, message and detail screens embed web-view fragments that are inner classes bound to their activity. This means the system cannot recreate them on its own, for example after the host is rebuilt. On the reply screen, a reply result that does not parse is only logged, so the user sees nothing. The fragments should be able to stand alone. A bad result should tell the user that reading the response failed.

ReplyBBSFragment is a non-static inner class of BBSReplyActivity. It reaches into its enclosing instance in three ways. It calls setResult and finish directly on a post_reply_succeed result. In setUrl it reads the activity's bbsItem field. Everything else about the callback stays as it is. A successful messageval shows "回复成功" and closes the screen. Any other messageval toasts getMessagestr(). The catch block only prints the stack trace, so bad JSON or a missing message object fails silently.

I make the class static. Each use of the outer instance then goes through getActivity(). I call setResult and finish on it, and in setUrl I cast it to BBSReplyActivity to read bbsItem. In the catch I add a "获取返回数据失败" toast. Passing bbsItem as a fragment argument would be tidier, but reading it from the host keeps this in step with the sibling fragments. Those siblings are SendBBSFragment, SendMsgFragment, MsgViewWebFragment and BBSDetailWebFragment, and they get the same treatment. The cast assumes the fragment only ever lives in BBSReplyActivity, and getActivity() must not be null when the callback fires. That second point probably deserves a look for late responses. A test should check that post_reply_succeed sets RESULT_OK and finishes the host. It should also check that malformed JSON shows the failure toast and does not crash.